Tapping a command in the terminal's history should copy its text into the input field, put the caret at the end and open the soft keyboard. The click handler currently depends on unclearly named helpers, an opaque view-model field and a command type from another package. It needs to compile against the terminal's current command and view-model types and use the standard Kotlin runtime checks, keeping the same behaviour.

Right now the listener checks its captured values with Intrinsics.f and Intrinsics.e from a helper class in package qb. Both take the label first and the value second, which is unclear. It reads the context through viewModel.v and imports Command from com.belredor.model.terminal. The fragment now uses Command from com.belredor.eostoolspro.ui.terminal and gets TerminalViewModel from the handlers package. It also exposes viewModel instead of keeping it private, so Java code can call getViewModel(). I'll point the import at the new Command and drop the qb helper for kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, so each call swaps its arguments. Since the view model is an AndroidViewModel, getApplication() gives a clear way to get the context in place of the opaque field. The labels ("$terminalWriteCommand", "$command", "this$0", "getApplication()") stay the same, so any null-check message keeps its wording. EditorDoneListener needs the same treatment, using Function0<Boolean> for its callback.

The flow stays as it is. The handler sets the text, moves the caret to the end, and returns early on the existing guard. If the input_method service is missing or of an unexpected type, manager stays null and no keyboard is shown. A test should click a history entry and check three things: the input holds the command text, the selection sits at its length, and the keyboard is requested from the application context.